Several Swing client test classes each carry their own private helper that runs a piece of code on the Swing event thread and hands back its result. The copies have drifted: some propagate checked exceptions, others wrap them. One shared helper in the client test fixture should serve all of these tests, so they behave the same.

In this test the private `swing(Supplier)` builds an `AtomicReference`, runs the supplier through `ClientFixture.onSwing`, returns the stored value, and declares `throws Exception`. `ShipDesignScreenTest` and `FleetScreenTest` have the same copy. The copies in `SystemMapTest` and `SystemMapFleetTest` instead catch the exception and rethrow it as a `RuntimeException`. They need that because callers such as `shows`, `pressF5`, `fleet` and `shown` declare no checked exceptions. Callers such as `click` and `select` also nest the helper inside `ClientFixture.waitFor` lambdas.

So I am adding one generic helper to `ClientFixture` that follows the wrapping variant. Declaring a checked exception would break those callers. Callers that already declare `throws Exception`, like `centre` here, keep working either way. Each test then calls `ClientFixture.swing` directly and drops its own helper and the now-unused `AtomicReference` and `Supplier` imports. The other client tests probably still need a look for further copies. The existing tests are the check: they should pass unchanged, and a failure inside the supplier should still reach the test as an exception rather than quietly returning null.